The version-info screen's fragment transitions call single-letter methods on the fragment manager (`a()`, `b()`, `c()`, `d()`) that the support library does not provide. The speaker-update flow cannot build or run, so the failure screen and the update-progress screen are unreachable. These transitions need to work again.

Right now `disableCoachMark` and `gotoUpdateView` chain `a()`, then `b(...)`, then `d()` or `c()` on `getSupportFragmentManager()`. What these names mean is unclear, and they don't match the `FragmentManager`/`FragmentTransaction` API. From the arguments, `a()` looks like `beginTransaction()` and `b(container, fragment[, tag])` looks like `replace`. The two terminators differ, so I'll read `d()` as `commitAllowingStateLoss()` and `c()` as plain `commit()`. That keeps the existing distinction instead of collapsing both into one call. `LoadingFragment`, `UpdateProgressFragment` and the BLE setup fragments use the same `a().b().d()` pattern, so I'll fix them the same way for consistency.

`gotoUpdateView` tags the new screen with `UpdateProgressFragment.TAG`, but that class currently declares `TAG11`. The constant needs to become `TAG`. Other callers of `TAG11` still need a look. The null guards on `speaker` and `getActivity()` stay as they are. A test should check two things. After `disableCoachMark`, the container holds a `FailFragment` built with state -1. After `gotoUpdateView`, `findFragmentByTag(UpdateProgressFragment.TAG)` returns the progress fragment.